The Koin definition bodies in ModuleDefinitions still build the old playback and player types for kinds 3, 5 and 17: PlaybackInteractor, EffectQueue and PlayerProvider. The surrounding code now uses the generic MVI store, the system-video feed and tracking. These slots should resolve to the types the modules actually consume, so that lookups in these scopes return the expected objects.

Today ModuleDefinitions switches on kind. Kind 2 builds a PriorityTaskManager. Kind 3 builds a PlaybackInteractor from PlaybackRepository and AppDispatchers. Kind 5 builds a bare EffectQueue. Kind 13 builds ScopedProviders(2, scope). Kind 17 builds a PlayerProvider from MediaPlayerPool, and anything else throws IllegalArgumentException. The store wiring elsewhere now casts to FlowStore<Action, UiState2, UiEffect> and assigns events from a scoped EventChannel. An untyped EffectQueue for kind 5 no longer matches that. Kinds 3 and 17 likewise point at playback types that the modules registering them probably no longer want.

I'll keep the when dispatch and the kinds 2 and 13 branches exactly as they are, and change only the three bodies. Kind 3 becomes SystemVideoRepositoryImpl built from SystemVideoApi and ApiResultProcessor. Kind 5 becomes EventChannel<UiEffect>() so it lines up with the typed store. Kind 17 becomes TrackHolder(Tracker). The imports follow these types. I still need to check that the modules registering kinds 3, 5 and 17 declare them under matching types. If they don't, get calls will fail at runtime rather than at compile time. A test should resolve each kind against a scope that holds the needed dependencies and assert the concrete type returned. It should also check that an unknown kind still throws.